In RewardsListAdapter, onCreateViewHolder builds the holder in a local variable that exists only to be returned on the next line. The declaration is also missing a space before the equals sign. It is minor clutter, but the method should read as a single, direct expression. Behavior must not change.

Right now onCreateViewHolder inflates R.layout.adapter_layout_reward_item against the parent with attachToRoot false. It wraps the view in a GridItemViewHolder, stores that in a local called holder, and returns it on the next line. The local adds nothing: nothing else reads it, nothing configures it, and the declaration has "holder=" with no space. Nothing is broken. It is just noise in a method the adapter calls for every new row.

I'll return the new GridItemViewHolder directly. The inflation arguments, the layout resource and the comment saying the layout root must be a RewardItemView all stay exactly as they are. The holder and onBindViewHolder still depend on that cast, so nothing else in the file or elsewhere needs to change. There is no behavior to pin down with a new test. If one exists, a smoke test that builds the adapter and creates a holder would confirm that the itemView is still a RewardItemView.